Every upload test in AnimalHealthTest, and in the disease and buffalo research tests as well, repeats the same four steps once the data is sent. It waits for the result dialog, checks that it reads "Data submitted successfully.", presses its neutral button and lets the main looper settle. The copies drift in small ways, such as where the stored-data check falls. The wanted outcome is one shared step in the test helpers that does all of this, so each test states "the upload succeeded" in a single call and the expected message lives in one place.

Right now TestSupport exposes resultDialog(), which waits until the latest shown dialog is exactly an AlertDialog and returns it, plus message(), which reads the shadow's message. In AnimalHealthTest both the fresh-submission path and the edit-and-resubmit path do the same four things with them: call resultDialog(), assert the success text, click BUTTON_NEUTRAL and call idle(). Only then do they check isFinishing() and the stored rows. Nothing in these tests ever uses the dialog for anything else, so returning it only invites more copying.

I'll replace both helpers with a single void submitted() that waits for the dialog, asserts the message, clicks OK and idles. Inside the wait I can read ShadowDialog.getLatestDialog() as a plain Dialog and cast it only after the class check passes. That is tidier than casting to AlertDialog before the check. In AnimalHealthTest this lets me drop the static imports of idle, message and resultDialog and the android.app.AlertDialog import, since nothing else in the file uses them. In DiseaseTest and BuffaloResearchTest the stored-data assertion currently sits between reading the dialog and dismissing it. After the change it runs after dismissal, which should still hold because the rows are cleared before the dialog appears. I'll probably keep idle imported in DiseaseTest, which still uses it elsewhere.

The tests should keep pinning the same things as before: the exact success text and that pressing OK finishes the form or edit screen. After a fresh submission they should also confirm that the next screen opens and that nothing remains stored.